The kiosk capability and lock-task launch parameters have vague names. "wifiSettingsSupported" and "networkConfigSupported" blur the SDK-gated Wi-Fi panel with Device-Owner-gated Wi-Fi management. "telephonySupported" mixes up hardware capability with settings support. The launch call's package arguments don't say whose package is whose. Rename them so each name states what it means.

Today the capabilities builder in KioskPolicyManager fills wifiSettingsSupported from KioskNetworkSettingsPolicy.wifiPanelSupported on the SDK level. It fills networkConfigSupported from the Device Owner check plus FEATURE_WIFI, and passes the telephony flag to both telephonySupported and cellularSettingsSupported. The comment already says network config needs Device Owner while the panel depends only on SDK. The field names don't carry that split. I rename the fields to wifiPanelSupported, wifiDirectManagementSupported and cellularCapable, and leave cellularSettingsSupported as it is. The values passed in do not change.

In the companion launch path, packagesForLaunch takes sysaLixPackage and targetPackage. I rename these to ownPackage and resolvedPackage. At this call site the same values still go in: appContext.packageName as ownPackage, and companionPackage as resolvedPackage. KioskCapabilities and KioskLockTaskLaunchPolicy must be renamed to match, and every other caller and any UI reading these fields probably needs updating too. Tests should check that the capabilities keep their gating, with the panel tracking the SDK and direct management requiring Device Owner and Wi-Fi. They should also check that the launch package list is unchanged.